When a page's extra data carries an "unreportedPointChange" value, the points animation never appears, because that value is read and then thrown away. It should show the pending change, for example "+5". A fragment whose points menu item was never set up must not crash.

In the base fragment, the method that takes extraJsonData checks for "unreportedPointChange" and calls getInt on it. It never stores the result, so MhcUser's unreported point change stays untouched. Later the code reads MhcUser.getInstance().getUnreportedPointChange() to decide whether to animate the points view. As a result, a change that arrives through the extra data is never shown. The fix is to pass the parsed int to MhcUser's setUnreportedPointChange. I keep MhcUser as the single source of truth rather than adding a local field, because the display code already reads from MhcUser.

Storing the value means the animation path will now actually run. That path casts pointsMenuItem.getActionView() to a TextView. On a screen where the options menu has not been inflated, or has no points item, pointsMenuItem is probably null. Calling getActionView() on it would throw. So I guard on pointsMenuItem != null as well as pointChange != 0. The pending value then stays in MhcUser instead of crashing the fragment. A test should load a page whose extra data sets the change and check that MhcUser reports that value. It should also check that a page without a points menu item still loads without crashing.